Notes can't yet store their structured detail content. The database only persists simple column types, so a note's richer detail data can't be saved or read back, and the build also warns about schema export. Notes should keep their detail content across app restarts, and the database should build cleanly.

AppDatabase is a Room database with version 1 that lists Note, Mood, Reminder, ThemeModel, EditAddActivity, TagEntity and QuoteEntity as entities. It registers no type converters. If the Note entity gains a field Room can't map to a column, such as a list or object of note details, the build fails. A converter, NoteDetailConverter in the utils package, probably serializes that field to a primitive and back. Registering it with @TypeConverters on the database class makes it usable by every entity and DAO, which I prefer to annotating one field. I'm also setting exportSchema = false, because no schema export location is configured and Room otherwise warns.

The class comment says any column change needs a version bump, and that destructive fallback means data loss. I'm keeping version 1 here, so I still need to check whether the Note change itself needs the version raised. The Note entity and the converter also change alongside this. A test should insert a Note with detail content, read it back and assert it round-trips unchanged, including when the content is empty or null.